On the main screen, when a box detail with remaining count but no cooldown arrives, a countdown timer started earlier can keep running. An example is one restarted from an old detail after the view was recreated. It then keeps driving the tip text with stale values. Outside cooldown, no countdown should remain active.

When boxDetail.remainingCount is above zero, the binding logic shows tipText and lottieView. If cooldownSeconds is above zero, it resets the animation to frame 0 and calls startCountdown, which drives the tip text. Otherwise it plays the animation if it isn't already playing, and then the o()/q() logic follows. That else path never touches countDownTimer. So a timer started from an older detail, for example one restarted on a fresh view after recreation, keeps ticking and keeps overwriting the tip text even though the current detail has no cooldown.

The fix is to cancel countDownTimer at the top of the no-cooldown branch, null-safely, before the animation logic. I'm putting the cancel in that branch rather than at the top of the whole method so the cooldown path keeps using startCountdown as it is. That path probably handles any earlier timer itself, but I should confirm that in startCountdown. A test should bind a cooldown detail and then a zero-cooldown detail, and check that the timer no longer changes tipText.